This class has a leftover local variable that nothing uses and a vaguely named loop variable in the ignored-activity check. As part of a wider naming cleanup across the SDK, the code should read clearly, with no behaviour change.

In the `accept(Activity)` callback, the code builds the float view and then stores `activity.getComponentName().getClassName()` in a local `activityName` before registering lifecycle callbacks. Nothing in that method reads it. The callbacks receive their own `activity` parameter, which shadows the outer one, so the value is dead. Dropping it loses only a `getComponentName().getClassName()` call chain whose result was never used. In `isIgnoredActivity`, the loop variable `temp` holds an entry from `ignoredActivities`. Calling it `ignored` makes the `contains` check say what it tests.

I am only renaming and deleting here. I am not reworking the loop into a for-each or a stream, because that would widen a pure readability pass. The same kind of renaming is happening in the other classes. A test should confirm that `isIgnoredActivity` still returns true when the name contains any listed entry and false otherwise, and that the float view and lifecycle registration behave as before.